The shared text formatter lacks several helpers that the screens need: formatting an amount, capitalizing a person's name while tolerating a missing one, passing a resource text through String.format, and showing legal text with raised footnote marks. Screens that expect these on the formatter cannot use them today. The formatter should provide them with the same output the screens show now.

Today TextFormatter has capitalizeFully, which wraps WordUtils.capitalizeFully with a space delimiter. It also has fromHtml and toStyledText, both thin wrappers over htmlToSpanned. It has nothing for amounts, for nullable names, for a plain String.format pass, or for superscript legal text. Callers that want these on the formatter have nowhere to go, so they probably call Utils directly or go without. The cheapest consistent fix is to add thin delegates that reuse what the object already has. formatAmount passes straight to Utils.formatAmount, so amounts keep exactly the current display. formatName is capitalizeFully applied to name.orEmpty(), so null gives "" rather than an exception. superscript goes through htmlToSpanned, because the <sup> marks are ordinary HTML. I could write a new name-casing routine or a superscript span builder, but both would risk drifting from what the screens render now.

One edge case: format calls String.format with no arguments. A text with a stray '%' will therefore throw or get rewritten, the same as resource texts that are formatted this way. I keep that behaviour deliberately. Tests should check that "juan PEREZ" gives "Juan Perez" and that null gives "". They should also check that formatAmount equals Utils.formatAmount for the same input, and that superscript yields a Spanned whose text has the tags stripped.